The contact-picker icon in the fax number input reports through a callback named for a country picker. A comment has to explain the mismatch, and the listener ends up calling a launcher named for image cropping. The send button's binding field is also named in snake_case, unlike the other fields. Callback and field names should say what they do, so the click paths are easier to follow and test.

Right now the pick-contact icon's click listener calls listener?.onCountryPickerClicked(), and a comment explains that this is on purpose. The country selection itself goes through showCountryMenu() on the icon and the code text, so the callback name is simply wrong. In the fragment's listener that callback launches activity.cropResultLauncher, with the contacts-app-not-found dialog as the fallback. I'll rename the interface method to onPickContactClicked(), drop the now-pointless comment, and update every implementer and caller. That includes the FaxNumberListener override and the branch in NavigationClickListener that forwards to the listener when one is set. Renaming is better than keeping the old name and adding a second callback, because that would leave two ways to say the same thing.

In the same pass I'll rename the binding's send_btn to sendBtn. The binding class, the setSendButtonEnabled body, the click hookup and the tests in NewFaxTest and SendFaxTest all refer to it by that name and must move together, or the code won't compile. Nearby, the showMessageDialog named argument goes from titleOv to title, and the launcher becomes contactPickerLauncher. Both need matching changes in MainActivity, which I still have to look at. Behaviour should not change. The test that clicks pickContactIcon, feeds back a contact and checks that the country and number update and that sendBtn becomes enabled should keep passing. So should the tests that click sendBtn on the send paths.